In the tap-to-focus handler, the field and constructor parameter names are misleading. The two P0.a0_2 holders are called pointState and focusState, which does not tell a reader which holds the raw tap offset and which holds the normalized pair. The CameraBinding is called cameraState even though it is a binding that exposes the preview view. The view model carries a redundant camera prefix. I want these renamed so the code reads the way it behaves, and I want no change in what a tap does. Anyone tracing focus behaviour currently has to reread the body just to tell the two holders apart.

On a tap, the handler's e method does several things in order. It stores the raw Offset in the first holder. It reads the preview view's width and height and floors each at 1. It divides the tap coordinates by those sizes and passes them through r1.c_2.s with bounds 0 and 1, then stores that normalized Pair in the second holder. It maps the tap through the preview's metering point factory and calls focusLock with the resulting point. Finally it bumps lockCounter and launches an AfPhaseDelayer with the expected count. The logic is fine. The names are what make it hard to follow.

pointState and focusState are both generic "state" names on the same type. The only thing that told them apart was a comment saying which one keeps the raw offset and which keeps the normalized pair. cameraState is worse, because the object is a CameraBinding, and the handler only reaches into it for previewView. So I plan these renames:
- pointState becomes tapPoint, which says it is the raw tap location.
- focusState becomes focusPoint, which says it is the normalized point focus is aimed at.
- cameraState becomes binding, which matches its type.
- cameraViewModel becomes viewModel, since the class is already about the camera.

scope and lockCounter are already clear, so I leave them alone.

I considered a lighter fix: keep the names and lean on the existing comment. I rejected it because comments drift, while field names show up at every use. Renaming both the constructor parameters and the fields keeps the this.x = x assignments symmetric. I still update the inline comment so it refers to tapPoint and focusPoint instead of names that no longer exist.

Every use inside the class has to change together. That covers:
- the setValue calls on both holders;
- the three previewView reads (width, height, metering point factory);
- the focusLock call;
- the view model argument passed to AfPhaseDelayer.

The fields are public, so other code that reads them by name would break. That still needs a look before I commit to the rename, though it is probably only the composable that builds this handler and passes arguments positionally. The constructor's parameter order and types stay the same, so positional callers are unaffected. Nothing changes in the floor at 1, the clamping between 0 and 1, the counter increment, or the launch arguments.

Because this is purely a rename, a test should pin down that behaviour is the same. After a tap:
- the first holder gets the raw offset;
- the second holder gets the clamped normalized pair;
- focusLock is called once with the mapped point;
- the counter goes up by one.

It is worth including a zero-size preview in that test, so the floor at 1 is still exercised.